The AI device tests for the face library and e-bike pages reach past the user interface. The face-library add and alter tests call the fragment's editChange2 method directly to set a name. The e-bike channel test taps a zone view rather than the "start drawing" row that sits under the target. Because of this, the tests can pass even when the real tap path is broken: tapping the name row, typing into the edit dialog and confirming. I want these tests to drive the pages the way a user does, so that they cover the real interaction.

Right now the face-library tests set the library name by calling `editChange2("team", 2)` or `editChange2("guests", 2)` directly on the `AIFaceLibAlterFragment`, `AIFaceLibAdd4HVRFragment` and `AIFaceLibAlter4HVRFragment` instances. That shortcut skips the whole path a user takes. The user taps the name row, the page opens a `SureCancleEditDialogFragment`, the user types into it, and then presses sure. If the wiring of the row click, the dialog tag, or the dialog's callback into the page breaks, these tests would still pass. The sibling test class has already moved the e-bike alarm-sound case away from `typeSelectResult` and now clicks the row and the list entry, so this class should follow the same style.

The same reasoning applies to the e-bike NVR channel. The test clicks `ebike_nvr_zone` to reach `AIEbikeZonesetting4NVRFragment`. The entry a user actually sees is the "start drawing" row under the target, `ebike_nvr_targettype_ly3`. So I will click that row and keep asserting that the page landed on the zone-setting fragment. If the row is not wired to that page, the test will now tell us.

For the renames I will add one small private helper, `rename(page, row, name)`. It clicks the given row on the page's view and looks up the dialog by tag in the page's child fragment manager. It then sets the text on `dialog_edittext_edit` and clicks `dialog_edittext_sure`. The three face-library call sites then become one readable line each, passing `facelib_alter_ly1` or `facelib_add_ly1` as the row. I do not want to inline these steps at every site, because that would repeat the lookup three times. One thing to confirm is that the dialog is shown on the page's child fragment manager and not the activity's, and that `click` idles the looper so that the dialog is attached before `findFragmentByTag` runs. If it is not attached yet, the lookup returns null and the test fails with an NPE. That failure is loud, which is acceptable, but I need to check which manager the page actually uses. I should also check that the tag string matches exactly, including its spelling.

Using a helper also keeps `editChange2` out of the tests. That method can stay as an implementation detail of the pages and does not need to be reachable from tests, although I have not changed its visibility here.

The rest of each test stays the same. After the rename I still click the alter or add button. I still wait for the config fragment to come back with `TargetName` updated in `faceLibs`, and in the HVR case I still assert the success toast. These assertions are what prove that the dialog's result actually reached the page's state. They do not pass just because the text was set.

The tests should pin down the following. Tapping the name row produces an edit dialog. Confirming it with the new name leads to the device receiving "team" or "guests" as `TargetName`. The length of the library list comes out as expected: it stays at one after the alter and grows to two after the add. On the e-bike side, tapping the target's drawing row opens the NVR zone-setting page, and the existing drawing, select-all and save steps continue from there.